The billboard list dialog leaves its analytics screen on the screen stack in two cases. One is when a banner is tapped that has no move URL. The other is when the dialog is re-shown while an earlier one is still open. After that, later events are attributed to the wrong screen. Every way the dialog goes away should pop its screen exactly once.

Today, showDialog closes any earlier dialog through closeDialog. It then sends the "ChangeScreenTo" event for Main/Home/BillboardList, which probably pushes that screen onto GaWrapper's stack. In the banner click handler, removeScreen is called only on the branch that has a URL to handle, right before Common.handleUrl. A banner with no URL skips it. So the BillboardList screen stays pushed, and a second showDialog over an open one pushes it again without popping the first. Whether closeDialog or the dismiss path already pops the screen still needs a look. The existing comment about outside touches suggests that dismissal is handled separately.

My fix is local. In showDialog I record whether a dialog was actually showing before closeDialog, and if it was, I call removeScreen after closing. Keying on isShowing avoids a stray pop for a dialog that is already dismissed. In the click handler I add an else branch that calls removeScreen. A test should count pushes against pops for a no-URL banner click and for a double showDialog.